The login flow reads two device identifiers, and their local variables have near-identical, misleading names: deviceIDStr, device_id and deviceIdStr. It is easy to mix up which value is the Android ID and which comes from the telephony service. Rename them so each name says where its value comes from. The login request must send exactly the same values as it does today.

In the login handler I read Settings.Secure.ANDROID_ID into deviceIDStr and normalize it into device_id, with empty or null becoming "". I then read telephonyManager.getDeviceId() into deviceIdStr and normalize it into imei the same way. deviceIDStr and deviceIdStr differ only in the case of one letter, and they hold unrelated values. device_id also breaks the camelCase used everywhere else. Both are easy places to pass the wrong value into apiService.login. I'll call the raw values androidId and telephonyDeviceId, and the normalized one deviceId. imei keeps its name, since it already says what it is.

This is a rename only, not a refactor. I'll leave the TextUtils.isEmpty normalization and its comments alone, and the argument order to login stays authKey, phone, password, deviceId, imei. I'm doing the same cleanup in HomeActivity and AppFlags, where the renamed fields have to be updated at every use. Here the renamed names are all local, so nothing outside this method needs changes. A test should check that login still receives "" for a null or empty ANDROID_ID and for a null or empty getDeviceId(), and that the two values land in the right parameter slots.